Page data in the eform PDF exporter is stored in misleadingly named fields. The background SVG sits in a font-family field, the chapter title in a style field, and width and height hold each other's values. Every use site has to compensate, which invites bugs. The page model should name things for what they are, and dimensions should be read directly.

Today ShapeData reuses generic shape fields for page attributes. The background SVG lands in fontFamily. The chapter bookmark title is read from style. content, href and name cover text, image and field data. The exporter also treats width and height as swapped, so it builds Rectangle(page.height, page.width), passes page.width as the FitH top, and calls createGraphics with the same reversed order, with comments explaining the trick. I want to replace these with explicit page fields: contents, editCanvas, orientation, masterTitle and pageSize. Then width and height can mean what they say. I am choosing to rename rather than just add comments, because comments alone keep the trap in place.

The constructor defaults move with the fields. editCanvas and masterTitle become empty strings, so the existing empty-title check keeps working. contents stays possibly null, and the null guard around SVG parsing stays. startElement probably stores the values swapped and needs changing in the same step, or every page comes out rotated. That needs a look. A test should check that a portrait page produces a PDF with the XML width and height in that order, and that the chapter bookmark uses mastertitle.